Marking a season as watched or unwatched from the season menu does not work today. The menu action calls a season-marking entry point that takes a coroutine scope, the season and a watched flag, but no such callable exists at top level. The action also passes the link-mode state with the wrong type. We want both menu choices to set or clear the watch state of every episode in the season, and then refresh all catalogs so every list shows the change.

In this file, markSeasonWatched today is only a suspend helper. It reloads the catalogs through reloadBothCatalogs and records nothing about episodes. AppNavigationSeasonAction needs an entry point that does not suspend. It should take the context, a CoroutineScope, the same catalog states, the Season and a Boolean. I'll add an overload with that signature here, next to the suspend reload. The two overloads differ in their parameters, so Kotlin can resolve them. The show file probably gets the same shape for markShowWatched, so the two should look alike. The overload launches in the given scope. On Dispatchers.IO it walks season.episodes and computes mediaIdOf(episode.megaNode). It then calls LibraryRepository.markWatched with the episode's durationMs, or clearWatch when watched is false. After the withContext block it calls the suspend markSeasonWatched, so the reload comes only after every write is done.

linkMode has to be MutableState<Boolean> everywhere, so the action's constructor changes from String to Boolean, and its calls lose the AppNavigation qualifier. One edge case is a season with no episodes: the loop does nothing and the reload still runs. A test should check that watched=true marks each episode id with its duration, and that false clears each one. It should also check that the catalogs reload only after all the writes.